The handler message codes in the registration activities are spelled wrong. They read "RESIGTER" where "REGISTER" is meant, and in several activities "VIRLIDATE" where "VALIDATE" is meant. The misspellings make the code harder to search and read, and new code could easily pick up the wrong spelling or mismatch the names. The codes should be spelled correctly and consistently in every activity that defines or uses them. Their numeric values and behaviour must not change.

In RegisterGetVirlidateActivity, two constants are declared: RESIGTER_SUCCESS = 2 and RESIGTER_FAIL = 3. The handler switches on them to show a toast saying the code was sent and start the next activity, or to show a toast saying sending failed. The background thread sends them depending on the JSON "State" field, and also sends the fail code when a JSONException occurs. The same misspelled names also appear in EmailActivity, RegisterEmailActivity, ZhaomActivity, RegisterPhoneActivity and RegisterEmailPhoneVirlidateActivity. Several of those also have VIRLIDATE_SUCCESS and VIRLIDATE_FAIL. RegisterPhoneActivity refers to its own constants with the class name as qualifier, so any other code that reads these fields through a class name would break if it were missed.

I'm renaming the constants to REGISTER_SUCCESS and REGISTER_FAIL, and to VALIDATE_* where those exist. Each activity keeps its own definitions and its current values, 2 and 3, and 4 and 5. I'm not moving them into one shared class: that would be a bigger structural change than a spelling fix needs. Every declaration, case label and sendEmptyMessage or msg.what use has to change together, otherwise the build fails. After the rename I should search the project for any remaining RESIGTER or VIRLIDATE references. The class and method names that contain "Virlidate", such as getVirlidateResult, are outside this pass and stay as they are. Because the values don't change, behaviour is the same. A build plus a quick run through the send-code success and fail paths should be enough to confirm it.